The shared base libraries now live under the com.youku.laifeng package rather than com.youku.garbeto, but CommunityAchorChildFragment and the other live-house interactive classes still import from the old package. They need to build against the relocated base libraries so the app compiles again.

CommunityAchorChildFragment imports ImDownEvents, ImUpDownEvents, RoomInfo, ActiveStageDictionaryV2 and MyLog from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. Those base modules are moving to com.youku.laifeng.baselib and com.youku.laifeng.baseutil, so the old imports will probably no longer resolve. The class names and sub-package paths (event.im, support.model, utils) stay identical, so only the root segment changes. I could keep an alias or compatibility layer under the old name, but that doubles the surface and only delays the move. A straight import rewrite is smaller and matches how the sibling interactive files (the red packet, guard list and hot circle classes) are being updated at the same time.

Nothing in the fragment body should need to change, since the same simple class names stay in scope. What still needs a look is any leftover reference to com.youku.garbeto elsewhere in the project, such as fully qualified names, reflection strings, manifest entries or ProGuard rules. EventBus subscriptions key on the event classes, so every sender and receiver of ImDownEvents has to point at the same new package. A clean build, plus a search that finds no remaining garbeto references, is the real check.